The pressure OTA screen, and several nearby activities and adapters, use local names that either hide fields of the same name or say something untrue. In the scan callback and the start-upgrade path, a local device list hides the screen's own device list, and a local device hides the selected device. The rate helper calls its count "failureNum" even though it is given success counts. Names like "i1", "s", "abs" and "object1" say nothing. A dialog field named for MAC settings holds the version dialog. This makes the code easy to misread and risky to edit. Behaviour must stay exactly the same.

In the pressure OTA activity, two places build a one-element list and hand it to otaCore.setDevices. Both name that local phyDeviceList. The class also has a field called phyDeviceList, which backs the device-picker adapter and is filled in the isChoiceDevice branch of the scan callback. So in the test-mode branch of that same callback, the local list hides the field a few lines below code that uses the field. The scan callback also declares a local PhyDevice phyDevice from the ScanResult. The start path upgrades the device picked in the dialog through a name phyDevice, which is probably a field. If so, the callback's local hides it as well. Nothing is broken today, but someone reading the callback has to work out which phyDevice and which phyDeviceList they are looking at.

The fix I want is to rename the locals and leave the fields alone. The scanned device becomes scannedDevice, and the throwaway lists become devices. Renaming the fields instead would touch the adapter setup, findIndex, sorting and every other place that uses them, for no gain. The locals are the short-lived things, so they should carry the more specific names. For the same reason, the cancel listener's lambda parameter becomes dialogInterface and not dialog1, because dialog is already in scope there.

The part that needs care is completeness. When I rename the local phyDevice in the scan callback, any reference I miss does not fail to compile. If a field phyDevice exists, the missed reference quietly binds to it. The MAC comparisons against resultDevice, the "target device has been scanned" log, and the list given to setDevices all have to move to scannedDevice together. The same goes for the list. Once the local is devices, any leftover phyDeviceList.add in that block would put the scanned device into the picker's backing list instead of the upgrade list. So I check every use inside the isChoiceDevice branch, the test-mode else branch and the start path, one by one, and not only the first few.

calculateRate takes totalNum and failureNum. Its own comment explains the result with successes ("3 successes" gives "30.00%"), so the name is wrong. I rename it to count, which fits whatever the callers pass in. The body still divides by totalNum, so a totalNum of 0 still gives "NaN%". The default locale still picks the decimal separator, and the result is still measured against the planned total. I leave all of that alone on purpose, since this is a naming task only. Java callers pass arguments by position, so no call site changes.

The same kind of cleanup applies in the other files. In AutoTestOtaActivity the inner loop index becomes j, the scan settings local loses its field-style "m" prefix, onTick's parameter gets the framework's meaning, deviceNotify's errorCode becomes code because it also carries PROGRESS and SUCCEEDED, and the OTA_END object gets a real name. The pressure adapter's constructor parameters stop copying the field names, and abs becomes absRssi. UpgradeRecordAdapter's s becomes record and TestFileAdapter's element becomes file. In ScanActivity, settingMacDialog holds the version dialog, so it becomes settingVersionDialog, and the priority read from EasySP stops being called progress. Each of these renames has to be applied to every reference.

No logic changes, so the check is mostly that everything compiles and behaves as before. A small unit test on calculateRate is worth having: 10 and 3 should give "30.00%" under a locale with a dot separator, and 0 and 0 should give "NaN%". For the scan callback, a manual pressure run should still start exactly one upgrade, however many matching advertisements arrive. The picker list should fill only while a device is being chosen and should never gain the target device during test mode.